AttachmentModelHandler depends on helper classes with unclear names (w00.l_2, v00.l_2, m00.l_2, l00.l_2) for its base type, its list copy and its return value. It should use the standard Kotlin runtime types instead, so readers can follow it and it builds against the normal library. Its behaviour must not change.

Right now the handler extends w00.l_2 and implements v00.l_2. When the model carries a lockup list, it stores the ArrayList from m00.l_2.B0 in lockupListCopy and passes the original list to lockupListOutput. It then returns l00.l_2.a. I read these by how they are used: probably the Kotlin lambda base class, Function1, toMutableList and Unit.INSTANCE. The sibling handlers use the same names in the same roles, so I am changing them all together rather than adding local aliases that would keep the unclear names alive. The remaining references elsewhere in the project still need a look.

The behaviour must stay exactly the same. lockupListCopy gets a fresh mutable copy, and lockupListOutput still gets the original object, not the copy. A null model or list leaves lockupListCopy as it was and emits nothing. A test should invoke the handler and check four things: the copy is equal to the list but a separate instance, the emitted value is the same instance as the input, the return value is Unit, and the null path neither touches the copy nor emits.